RefreshCoroutine and the other coroutine bodies and callbacks in app.attendance only implement the two-argument interface a5.e_2 and expose it as k. Kotlin code and the coroutine machinery expect a standard two-argument function called with invoke. The classes should behave as ordinary Kotlin two-argument functions.

Today RefreshCoroutine extends U4.i_2 and implements a5.e_2. Its k(obj, obj2) builds a fresh instance through m, passing the continuation and the receiver, then runs p with Unit. Because the interface is a5.e_2 and not kotlin.jvm.functions.Function2, anything that takes a standard suspend-lambda shape cannot call it directly. The same holds for LoadCoroutine, LocationUpdateCoroutine, AttendanceSpeechCoroutine, LoadSuspendContinuation and FaceRecognitionCoroutine, and for the Compose lambdas StringLabelLambda and StringFlagLambda and the ToastClearCallback.

I could add an adapter around each class. It is simpler to implement Function2<Object, Object, Object> directly and rename k to invoke, keeping each body unchanged. Callers change with it: FaceRecognitionCoroutine's callback field becomes a Function2 and is called through invoke. Other call sites of k on these types probably need a look too. A test should check that invoking RefreshCoroutine through Function2 still creates a new instance and runs p.